Several UI test classes each carry their own copies of the "pick an entry from the overflow menu" and "close and reopen the app" steps, and these copies have drifted. One waits for the entry before clicking, the others don't. The reopen copies start MainActivity by class name instead of the way the launcher opens the app. Every test should share one consistent version.

Right now AppTest's startApp finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and launches that. But DialogsAndControlsTest's private relaunch and ConnectAndRemoteTest's inline reopen each build an intent for MainActivity directly, so a relaunch is not guaranteed to hit the same entry point as a cold start. Each class also keeps a private menu helper. DialogsAndControlsTest clicks "More", waits for the entry while stepping the clock by tick, then clicks. ConnectAndRemoteTest just clicks twice. DrawerAndEditorTest inlines the two clicks. I'll lift the launcher lookup out of startApp into a private launch() that returns the scenario, and build a public relaunch() on it that closes the scenario and calls launch again.

For menu, the clock step differs between callers. So I'll take a step Duration defaulting to ZERO, always waitFor the entry, and pass tick explicitly at the DialogsAndControlsTest call sites. The other callers keep no clock step and just wait for the node. The subclasses then drop their private copies and the imports those copies used. The existing tests are the check: the remembered-servers relaunch test, plus the menu-driven blank, OBS and display tests, should behave as before.